Cloning the line at the cursor fails when the cursor is on the document's last line. No copy appears there, though cloning any other line works. Duplicating the final line should behave like every other line, so the user gets two identical lines.

The clone code takes the current line's element from the default root element and reads from its start offset to its end offset, relying on that range to include the line break. For the last line, the element's end offset runs one past the document length, covering the implied final break that is not really stored. So getText asks for a range beyond the content, a BadLocationException is thrown, and the catch swallows the clone. I detect this case by comparing end with the document length, clamp end to the length, and append a "\n" to the copied text myself. The copy keeps the line-plus-break shape it has for other lines and is inserted at start as before.

Clamping alone would not be enough: without the added break, the copy would run into the original on one line. An empty document counts as a last line too, and should just gain an empty line. Tests should cover cloning the final line, with and without a preceding newline, plus a middle line whose result is unchanged.